Comparing two VMEExploreSignal instances can hand a null scene or camera context from the other signal to `equals`. The comparison should only treat scenes or camera contexts as equal when both are null or both are present and equal, so it never depends on how `equals` handles null.

The comparison in VMEExploreSignal builds up through sameViewMode, then sameScene, then sameCamera. For the scene it accepts either reference equality or mScene being non-null and `mScene.equals(aSignalToCompare.mScene)`. When aSignalToCompare.mScene is null and mine is not, the result rests on whatever the scene type's `equals` does with a null argument. If that implementation dereferences its argument or casts without checking, this can throw instead of returning false. The same holds for mCameraContext. I'm not sure how those `equals` methods behave, so I'd rather not depend on them.

The smallest fix is to also require the other side to be non-null before calling `equals`. The reference-equality branch already covers the case where both are null. This keeps the cascade as it is and doesn't pull in a helper like Objects.equals. A test should compare a signal that has a scene or camera context against one that has null in the same field, and expect no exception and no match. It should also check that two signals with null in both fields still match.